In QuickReturnFooterBehavior, the checks that decide whether the footer may animate in or out keep their result in a local named only "z". That hides what the value means. Give these locals meaningful names so the show/hide logic reads clearly, with behaviour unchanged.

canAnimateIn and canAnimateOut each start a boolean local as true and may set it to false depending on visibility and animState. canAnimateIn works on it when the child is not VISIBLE, and canAnimateOut when the child is VISIBLE. In canAnimateIn, if the child is not visible, the result stays true only when animState is 2, so I read 2 as "showing". In canAnimateOut, if the child is visible, the result stays true only when animState is 1, so I read 1 as "hiding". I'll name the locals showing and hiding to match. It is an inference from these conditions, and I should confirm it where animState gets assigned.

I'm not simplifying the conditions into single return expressions, and I'm not introducing named constants for 1 and 2. This stays a pure rename with identical control flow and returns. That keeps the risk to zero. I'll keep this one narrow. A test would only need to confirm that both methods return the same values for every visibility and animState combination.